The pin-code list meant to hold place names holds only pin codes. Each saved pin detail should come back as its place name, so search and lookup show the right place. Upgrading the database should also drop the actual pin-list table, so stale data does not linger.

The query in the pin-code place-name method selects DISTINCT(INDIACOLUMNPIN_NO) and then INDIACOLUMNPIN_NO a second time. Whatever column the cursor loop reads, it gets a pin number and never a place name. A caller who saves "Connaught Place" under 110001 gets "110001" back instead of the place. The fix is to make the second selected column INDIACOLUMNPIN_NAME. I keep the DISTINCT as it is, so one row per distinct pin code and place name pair comes out, and the loop should now read the place name from that second column. I'm not widening this to reshape the query.

In onUpgrade, the drop runs on DBTABLE_INDIAPIN. That constant is probably not the name of the table that onCreate actually makes, which is TABLE_INDIAPINLIST, so old pin rows survive an upgrade. Dropping TABLE_INDIAPINLIST lines it up with the other table drops. A test should insert one state, district, place and pin detail and expect getPinCodePlaceName to return a single-item list holding just the place name.